When the main traveller (one without a SwissPass) opens the profile editing screen, the birth date field is empty even though a birth date is already stored. Because of that, the screen does not reflect the traveller's real state. It should open with the stored birth date, shown the way the app displays dates. Save should be allowed, and for an adult the SwissPass login should be offered right away.

Today EditMainUserViewModel waits on `scope.await()` and then calls `validate()`, but nothing ever puts the stored birthdate into `birthdateInput`. Validation therefore runs on an empty field, and the Save and SwissPass states follow from that. Filling the field after the await, using `formatTime` so it matches what the user would type, is the obvious fix. There is a catch, though. AbstractViewModel's `loadAndPost` uses `loadState.postValue(...)`, which hands the value to the main thread later. So when `scope` completes, `mainTraveller.value` (probably derived from `loadState`) can still be null. Setting `loadState.value` directly makes the value visible as soon as the load returns. That requires `loadAndPost` to run on the main thread, which I still need to confirm for every caller, since the doc says it can be called again to refresh.

If the traveller has no birthdate, the `let` leaves the field empty, as before. The test should store a main traveller born 1 January 1984 (midnight Europe/Zurich) and open the activity. It then waits until the field fills and expects "01.01.1984", an enabled `button_save_contact`, and a visible `button_add_swiss_pass`. It sits alongside the existing save test.